Title windows draw wrongly. The payout table draws its contents first and then calls the window routine, and the window routine paints over everything with a solid fill, so the table disappears. When a window is anchored anywhere other than its centre, the dark inner panel slides off-centre and the border is lopsided. The payout table and the result popup also have no visible bottom button, although tapping where it should be still works. Windows need an even frame on every side for any anchor, and the payout table's contents must stay visible. Both windows need their bottom button drawn.

Today `DrawTitleWindow` fills the whole rectangle in the border colour, then fills a rectangle of size `w - 16` by `h - 16` in the dark colour. Both fills pass the caller's `ax, ay` anchor. The inner rectangle only lands 8 px inside on every side when the anchor is the centre. With a corner anchor it hugs that corner, and the border appears only on the far edges. The fills also run for every style. A style -1 caller, which is the payout table, has already drawn its contents, so they are wiped out. After the fills, `MoveAnchor` resolves the anchored top-left into `cons.wrapInt_x` / `cons.wrapInt_y`, and the title image and text are placed from there. Nothing draws a bottom button, even though the touch handling for the payout table and the result popup probably expects one. I still need to confirm that in the input code.

I plan to call `MoveAnchor` first and work entirely in resolved coordinates with anchor 0,0. The border becomes four 8 px strips around the edges, so the interior is never painted by the border itself. The dark interior fill runs only when `style != -1`. That way the payout table keeps what it drew, and every other style looks the same as before, minus the misalignment. I also considered keeping two solid fills and just correcting the inner rectangle's offset. That still wipes style -1 content, so the border has to be strips.

For the buttons, `DrawBtnCommString` is fixed at 280x90, and I need 200x60 for the payout table and 280x120 for the popup. I will add a sized variant that takes `w` and `h`, and make the existing seven-argument form delegate to it with 280x90. That leaves current callers unchanged. The existing form's `p1`/`p2` were already unused there. Style -1 gets a button at `top + h - 35` with key 17, and style 2 gets one at `top + h - 40` with key 16. Both use the label `LanguageGlobal.STR_SRC_WORD[27]`. The keys have to match what the touch code registers for those windows, and I need to verify them there. Otherwise the press animation, which shifts `y` by `move_tick` while `moveValue == key`, will not show on tap.

A test should check several things. A style -1 window leaves pre-drawn interior pixels intact. The border is 8 px on all four sides for corner anchors as well as the centre. The title still sits at the top centre. A button appears only for styles -1 and 2, at the stated sizes, and each one shifts while its key is being pressed. Other styles should still get the dark fill and no button.